When the app is pointed at another server through the "goms.server" system property, the OSS object storage still goes to the hard-coded Aliyun Beijing endpoint and bucket host. Uploads and the bucket URLs built from it should follow the same server address setting, so that a run against a local back end touches no remote storage.

Right now getBucketUrl builds the virtual-host style bucket URL by hand, and getInstance hands a fixed Beijing endpoint to OSSClient. Neither consults the server setting that ApiUrls now reads through ServerAddress.resolve, so storage bypasses the override. I'll pass both addresses through ServerAddress.resolve too, rather than reading the property here a second way, so one setting governs every host.

The catch is the bucket URL. The real service puts the bucket in the host name, but a local server probably serves it path-style, as server/example-bucket/key. When resolve returns the URL unchanged, I keep it as is. When it returns something else, I append the bucket segment. I still need to check whether resolve keeps a trailing slash on an override given without one, since the appended segment relies on it. A test should pin down that with no override both addresses are unchanged, and that with an override the bucket URL ends in the bucket path.